The method that schedules the next Quran reading alarm is called not_oner_7, and the same unclear name is repeated across several services, receivers and activities. A reader cannot tell what it does without tracing its body. It should have a name that says it schedules the next reading, used the same way everywhere, so the alarm logic is easier to follow and maintain.

In this service, not_oner_7 is the private method that sets the next reading alarm. When pray_over_the_day is true it places the alarm before or after a prayer; otherwise it uses evenly spaced slots across the day. It is called early in the start path, ahead of the Quran_mintx and Quran_hourf writes, so a new alarm is set even when the reading text is not rebuilt. The name says none of this. I'm renaming it to schedule_next_reading and updating the call site. Behaviour stays exactly the same, including the uncaught NumberFormatException that allsharedrefreenca can throw on a non-numeric s1..s6 value.

Each class has its own private copy of this method, so nothing links them by name. Still, consistency matters: the startup receiver and the Quran activities, including their comments referring to not_oner_7, get the same new name. The surah-mapping helper exxtt becomes setCurrentSurah alongside it. Since this is a pure rename, a clean build and an unchanged alarm time are the checks.